On a fresh install the app crashes at startup. The stored profile has not been written yet, so the profile observer in MainActivity gets nothing to read. The app should start cleanly and pick up music and language settings once the profile exists.

In MainActivity, the observer on profileViewModel.profile copies profile.music into the global MUSIC and checks profile.lang, falling back to the view model's language when it is empty. On the very first run the profile row does not exist yet. Room emits null until it is written, so dereferencing profile right away throws. The simplest fix is to return early from the observer on null and wait for the next emission, which arrives once the row is inserted. I prefer that to inventing a default profile here, which could overwrite MUSIC or USER_LANGUAGE with values the user never chose.

The same null emission reaches other observers of the profile. NoPistasDialogFragment and SettingsDialogFragment need the same early return. LevelGuessPlayFragment's typed Observer becomes nullable and keeps its current music value when the profile is null. The other profile observers probably need a look too. A Robolectric test should start MainActivity on an empty database, idle the main looper until the profile is seeded, and check that nothing crashes and that MUSIC reflects the stored value.